The shop detail screen can crash when the user leaves it while a network call is still running. When fetching the virtual phone number finishes, or when the daily-share coin reward comes back, the presenter calls into its view even though the view may already be gone. A reward response with no data also crashes. Late responses should be handled quietly. The user's stored coin total should still be updated when a coin reward arrives, even if the screen has closed.

In ShopPersonPresenter, the virtual-phone request chains doAfterTerminate straight into mRootView.hideLoading(). Its onNext null-checks mRootView only in the success branch and calls showMessage("获取号码失败") unguarded in the else branch. The coin request checks only that the code equals "201". It then calls response.getData().getUserCoin() and mRootView.showError(...) with no guard on either. The cause is that these callbacks run on the main thread after the request ends. If the screen has been destroyed by then, the presenter has probably released mRootView and it is null, so any of these calls throws. A "201" response with a null data body fails the same way.

The fix follows the style the success branch already uses: a plain null check on mRootView at each point where the view is touched. That covers the terminate callback, the failure message, and the reward display. I keep the KjzjUtils.updateUserCoins call outside the view check, because the coin total is app state and should not be lost just because the user left the screen. I also need the data-null check to be part of the "201" condition, since both the coin update and the reward message read from getData(). For the coin update I capture application into a final local before subscribing. That way the callback uses the reference taken at request time, not whatever the field holds once the presenter is torn down, which probably clears it.

Tests should cover four cases. First, a phone request that ends after the view is detached does not throw, on both the success and the failure path. Second, a "201" coin response with a null view still updates the stored coins and shows nothing. Third, a "201" response with null data does nothing. Fourth, any code other than "201" is still ignored.